Our JSON model classes, such as PermissionObject, mark their wire names with an annotation of unclear origin, `dm.b`. The keys must follow Gson's documented `@SerializedName` so the mapping is readable and clearly tied to Gson. Case-sensitive keys like "Permission", "roomCode" and "Joinable" must still match exactly.

PermissionObject maps three private fields to JSON keys through `@b(value = ...)` from `dm.b`: mPermission to "Permission", mRoomCode to "roomCode" and mJoinable to "Joinable". The class comment warns that these keys are case sensitive. The name `dm.b` says nothing about what the annotation does. The same pattern runs through many model and webservice classes, including PersistentCollabObject, SlideObject, the snapshot request bodies and the permission bodies, and one Kotlin data class, AccessLogObject. I am swapping each of them for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

I am not renaming fields to drop the annotations. The keys are mixed-case and differ from the `m`-prefixed field names, so an explicit name is still needed. One file imports `dm.SerializedName` rather than `dm.b` and only needs the import changed. I still need to confirm that the Gson instance that parses these bodies honours the standard annotation. I also need to find any remaining `dm` references. Tests should round-trip PermissionObject and check the exact key casing.